Threads started through ThreadUtil.runInThread stay recorded in its map after they finish. That keeps every finished task and its Thread object reachable, so memory grows with each distinct task run. Finished threads should drop out of tracking on their own.

Right now runInThread cancels any earlier thread for the task, creates a new Thread, stores it in the static threads map keyed by the task, and starts it. The entry only goes away when cancelThread is called for that task, or when a later runInThread for the same task replaces it. If neither happens, a task that runs to completion, or throws, stays in the map for the life of the class, along with its dead Thread. I'll wrap the task so that a finally block untracks it however run exits. The wrapper keeps the original task as the map key and as the source of the thread name, so callers and cancelThread see no difference.

The catch is a race with a restart. If runInThread is called again for the same task, the old thread may finish after the new one has been stored. A blind remove would then drop the new thread. So the removal is synchronized like the other methods, and it removes only when the map still holds the current thread for that task. Tests should check three things. A finished task no longer has an entry. A task that throws is untracked too. An old thread that exits late does not remove a newer thread's entry.